Two HuaweiMarker instances at the same position count as equal, even when their ids differ. So distinct markers that share a location collide in sets and maps, and removing one can remove or shadow another. Markers should be told apart by id and position, while removal should still match a marker rebuilt with a new icon.

Right now HuaweiMarker overrides equals and hashCode so that only position counts. The doc comment says this outright: markers at the same location are equal even when id, icon or zIndex differ. That is what makes two different markers stacked on one coordinate merge into one in any hash-based collection. I want id to count as well. I still can't fall back to the data-class default, though, because that would pull in the icon. Removal matches against rebuilt markers, and those carry a new BitmapDescriptor, which probably doesn't compare equal to the old one. So I'll compare id and position explicitly and leave icon and zIndex out.

hashCode has to stay consistent with equals, so I'll use 31 times the id hash plus the position hash. I'll also rewrite the comment to match. Tests should check three things: same id and position with different icons are equal and hash the same, different ids at the same position are not equal, and removing a rebuilt marker from a set still works.